Swapping two items by sequence number in BusinessData puts entries in the wrong places, or fails, when an item's FIELD_SEQ is not the same as its list position. The swap should exchange the two items matched by FIELD_SEQ wherever they sit in the list. If the target sequence does not exist, the list should stay unchanged.

The swap loop walks the list with a counter i and stops at the entry whose FIELD_SEQ equals fromSeq. It then gets the partner with getData(toSeq), which probably also matches by FIELD_SEQ. It writes the two items back with set(toSeq, ...) and set(fromSeq, ...). set() takes list positions, so this only works when sequence numbers equal indexes. Otherwise the wrong slots are overwritten, or the index is out of range. The existing comment already admits this assumption.

I will use i as the position of the first item, since the loop has it. I will find the partner's position by scanning with get(j) and comparing by identity, not equals, so the exact object returned by getData is found. If getData returns null, the code breaks out of the loop before touching anything, and the list is unchanged. A test should use a list whose FIELD_SEQ values differ from its indexes, check that both items end up exchanged, and check that an absent toSeq leaves the list as it was.